The socket listeners in PlayActivity copy their payload into a throwaway local before casting it, so the code reads as if something is being preserved. I want this redundant aliasing gone, for clearer listener code, without any change in behaviour.

In user_connect_disconnect and board_input_response, the lambda passed to runOnUiThread binds `val args = it` and then casts `args[0]` to JSONObject. The alias does nothing. `it` is the Emitter.Listener's varargs array, captured in the inner lambda, and it stays the same reference. Indexing `it[0]` directly removes a name that suggests a copy or a lifetime concern when there is none. I could also name the outer lambda parameter explicitly, as `args ->`. That would be a larger edit, though, and the shadowing it guards against doesn't arise here: runOnUiThread takes a Runnable, whose lambda has no `it` of its own.

The edge cases stay exactly as they are. An empty array still throws on `[0]`, and a non-JSONObject payload still fails the cast, the same as before. Other listeners in this file may use the same pattern and are probably worth a look. This is a pure refactor, so a test would only need to confirm that both handlers still parse `status`/`username` and `result` from a JSONObject payload the way they do now.